The neighbourhood helper list has three problems. Two helpers who share a name cannot both appear: one of them disappears, usually after either helper's record changes. When a helper edits their comment, the list should show that helper once, with the new text, and leave everyone else in place. A user who has no saved place gets a loading spinner on the helper home screen that never goes away. Sending an "I can help" request blocks the screen while the push goes out. Each of these needs a fix, with tests to match.

Today, when a helper's record changes, the listener in HelperFragment checks that the snapshot's id matches the key. It then walks a copy of listData against listData itself. For every pair of different entries with equal getName(), it removes both. The comment calls this removing "other entries that share a name". The effect is that namesakes drop each other, even though they are separate people with separate ids. The code is really after stale copies of the one helper that changed, so the match should be on that helper's id, helperData.getId(), compared with each entry's getId(), and not on names. Then Bob Stone and a second Bob Stone both survive, and the edited Bob's old entry is replaced, not duplicated.

The push is the second problem. In the listener that reads the current user's token, sendNotification does a blocking HTTP request on the main thread. I want it on a plain background Thread, passing currentUser.getDeviceToken() directly. When the response is a 200, getIcanHelp opens the next dialog. That touches views, so it has to be posted back with getActivity().runOnUiThread. I choose a bare thread over a larger executor rework because this is a single fire-and-forget call, and the surrounding code already has that shape.

The missing-place case is in the code that loads the user's stored location before querying nearby helpers. The progress dialog is probably dismissed only on the success path. When userLocations has no entry for the user, nothing closes it. That path needs a look, and the spinner has to be dismissed when the location is absent too.

In HelperJobsTest, moving the push off the main thread changes the existing request test. Right after clicking R.id.txt_cancelr, the answer dialog will not exist yet. I can reuse the polling helper until from IncidentViewJobsTest. I wait until ShadowAlertDialog.getLatestAlertDialog() has an R.id.heading_text view, and only then assert on FcmReceiver.messages().

I also need two new tests. The first signs in and creates two helpers named Bob Stone with different ids and comments. It opens the helper home, changes bob's CovidComment, and runs the host briefly. It then asserts that the adapter holds exactly two items whose comment texts are "Grocery pickup and driving" and "Dog walking". I compare them as a set because row order isn't something I want to pin down. The second test signs in, removes the user's userLocations child, and opens the helper home. It then checks every dialog from ShadowDialog.getShownDialogs(). None may still be showing with a ProgressBar as the first child of the first view in its content view. That catches the spinner without depending on which dialog class shows it.